The item description view starts a catalog load every time its entity is set, and nothing ever cancels it. If the view is detached, for example scrolled away or with its screen torn down, the subscription keeps running and later touches views that are gone. If the entity is set again, the earlier result can still arrive. Separately, payment methods with no icon end up with a blank icon. Loads should be cancelled when they stop applying, resume on reattach, and skip icon-less payment methods.

Right now the setter for `viewEntity` calls `loadCatalog()` on the `CatalogTreeLoaderImpl` and subscribes with `observeOn(uiScheduler)`. It throws away the resulting subscription, so there is nothing to dispose. When the view leaves the window, the callback still fires later and updates the category row on a detached view. When the entity is set twice quickly, two loads race, and the older one can land last and overwrite the newer state.

I'll keep the `Disposable` in a field. Before each new load I dispose the previous one, so only the latest entity's load can deliver. In `onDetachedFromWindow` I dispose it only if it is still running, and I record that a load was cut short. In `onAttachedToWindow` I check that flag, clear it, and run the load again by setting `viewEntity` to itself. That setter is the only place that builds the load. A null entity keeps whatever is already shown, per the doc comment, so reassigning null should do no harm. I could instead dispose without ever restarting, but then a view that comes back, such as a reused cell, would keep a category row that never got filled in. Restarting only when something was actually cut off avoids a needless reload on every attach. Every new load also clears the flag, so a stale one can't trigger a second reload.

For the payment icons, `getIconRes()` can apparently return `NO_RESOURCE`. I filter those out before the drawable lookup so the list doesn't get an empty entry.

Tests should check four things. First, detaching mid-load disposes the subscription. Second, reattaching triggers exactly one new load. Third, attaching when nothing was interrupted does not reload. Fourth, setting the entity twice delivers only the second result. One more test should confirm that payment methods returning `NO_RESOURCE` produce no icon.